In FlashWordsThreeActivity, the code that hands the active step over to the next neural step uses vague names like step1 and condition2. Readers cannot easily tell which step each one refers to. Rename them to say what they hold, and keep the behaviour unchanged.

The loop walks the NeuralStep list, and at index 7 it takes the following entry as step1. If the current step is active, it clears "current" on that step. It then builds condition2 on step1's id and sets "current" and "opened" to 1 there before breaking. The names say nothing about the roles. "step1" reads like the first step, and "condition2" is just numbered. The sibling activities are getting the same cleanup, toward names like nextStep and nextCondition, so I am using those names here for consistency.

This is purely a rename within one block. The index check, the list access at i + 1, the update values and the break all stay as they are. The earlier "condition" stays, since it already refers to the current step. Nothing outside the block refers to these locals. No new test is needed. Existing behaviour around advancing from step 7 to step 8 should still pass unchanged.